On the mine screen, the order-status badges are posted as inline lambdas, while the shared badge runnables call per-fragment helpers whose names don't line up across fragments. I want the "received" badge, and its counterparts on the install and order screens, to go through one consistent, working helper naming.

MineFragment now posts five lambdas, one per order icon, each calling showBadge with a count from OrderNumEntity. MineInstallOrderRunnable dispatches on index with a cast. Index 0 calls MineFragment.updateOkBadge, index 1 calls MyInstallFragment.updateFixBadge, and the default calls MyOrderFragment.updateOkBadge. Those update* helpers probably don't match what the fragments expose, and that still needs a look. Sibling runnables show the same drift; OrderRefreshTask even calls updateOrderBadge for what is really the send count. I'm settling on one show<Field>Badge scheme, so the runnables can replace MineFragment's lambdas instead of keeping two ways to draw the same badge.

The index-to-fragment pairing must stay intact, because a mismatched fragment throws ClassCastException on the cast. MyInstallFragment keeps its Fix mapping for index 1. MyInstallFragment and MyOrderFragment also need matching static show* helpers with the same signatures, which I still need to check. A test should pin that index 0 badges ivOrderReceive with getOk(), and that the other branches reach the right fragment.